The course detail screen has several places that read from or write to the course page lists (both the home list and the search list) and wrap every element in an explicit cast to CourseItemPage. The lists already hold that type, so the casts add nothing. They clutter long lines, trigger "unnecessary cast" warnings, and make it harder to see what each branch actually does. I want those spots cleaned up so they read the list elements directly, with no change in which course is picked or how the detail fragments are built.

In the item-selection handler, when the adapter path isn't taken, the code gets the course with `((CourseItemPage) CourseItems.getInstance().CoursesPage().get(position)).cou`. The fragment-building code does something similar in its branches for "relacionados", "home cursos" and the fallback case. There it takes the element at the stored position from `CoursesPage()` or `CoursesPageSearch()`, casts it to CourseItemPage, and assigns `CourseItems.getInstance().getCourse()` to its `detail` field. Right after each assignment, the same code loops over the same list as `for (CourseItemPage h : ...)`. That loop would not compile unless the lists' element type were already CourseItemPage or a subtype. So the casts are redundant, and `.cou` and `.detail` are reachable straight from `get(position)`.

The fix is to drop the casts and keep everything else. Each branch still uses the same list, reads the same position from `SearchCoursesFilter` (`getPositionRelateds()` for related courses, `getPosition()` otherwise), assigns the same detail, and builds `DetailFragment` instances the same way. I'm not changing the return types of `CoursesPage()` or `CoursesPageSearch()`, and I'm not merging the nearly identical branches. The duplication is visible, but pulling it into a helper would be a structural change, while this is only noise removal. No other file needs to change, because the accessors already return typed lists.

The cast never did any real work at runtime. With a typed list, the compiler inserts the same checkcast anyway, so behaviour at runtime is the same, including the failure cases. If `position` is out of range, `get` still throws. If the list holds a null at that position, field access still throws. Those cases stay exactly as they are. The one thing I need to confirm is that no call site relies on the element being a narrower type than the list declares. The casts all target CourseItemPage, which is the loop variable type, so that's fine.

A test only needs to confirm that nothing changes. Opening detail from the home list should set `detail` on the item at `getPosition()` in `CoursesPage()`. Opening it from related courses should set it on `CoursesPageSearch()` at `getPositionRelateds()`. The search path should set it on `CoursesPageSearch()` at `getPosition()`. In each case, one fragment should be built per list entry. Selecting an item through the non-adapter path should still copy that item's `id` and `url` into `SearchCoursesFilter`. A clean compile without the unnecessary-cast warnings confirms the rest.